Nothing checks how the gross stake ("diem") is totalled when one SMS bets across several southern stations. A "bao" bet must count each station, and a cross-station "dx" bet must count each pair of stations. Wrong totals would misstate what a customer owes, so this needs a guard.

The existing tests in SmsProcessorTest cover parsing errors such as isError and errorSms. None asserts the numbers in the ketQua JSON for multi-station bets. I want a Robolectric test that loads NameTypeStore fresh, resetting instance to null first so no earlier state leaks in. It parses one message with two parts, "tp la 12 34 bao 10n" and "tp la bp 12 34 dx 10n", dated 13-12-2025, through processSmsData, and reads the first ketQua entry of each resulting SmsRecord.

For the bao part, two numbers on two stations at 18 times the stake of 10 gives cap 2 and diem 720. That total only comes out if each station is counted. For the dx part, 12 and 34 form one pair and three stations give three station pairs, so cap is 1 and diem is 3 × 72 × 10 = 2160. Checking cap as well as diem shows whether a wrong total comes from the count of numbers or from the station multiplier. I compare the doubles with zero tolerance because the values should be exact. I make no production change here. If the test fails, that points to the stake calculation, which would then need a closer look.